The notifications screen is hard to follow because its names do not match what the code does. A row tap is reported as "dismissed" and a swipe is reported as "club selected". Notification types are bare numbers 1 to 7. Injected fields carry unrelated names such as a rating repository and a session manager. The settings fragment is injected through a schedule-fragment method.

Each callback, field and type should be named after what it really is, so future edits land in the right handler. What users see must stay the same. That covers tap-to-open, swipe-to-delete, invitation buttons and colours.

Today the adapter routes a swipe through `onClubSelected`. In the fragment, that handler deletes the notification on the server and drops the row only on success. A row tap goes through `onNotificationDismissed`, which opens a detail screen when the type is in `notificationTypes`, the array {3, 4, 1, 2}. A successful invitation reply from `onNotificationAction` also calls the delete handler. The behaviour is fine. The names are the problem: "dismissed" is really selection, and "club selected" is really dismissal. The fields `ratingRepository` and `sessionManager` hold a `FriendApi` and a `ClubStorage`. Type numbers appear raw in the fragment and in the adapter's colour switch and invitation check, while `Notification` only offers TYPE_1 to TYPE_7, which carry no meaning.

I will give the constants meaningful names: class info, important class info, friend invitation, new friend, and friend signed for class. Types 1 and 2 stay generic, since both are club information. I will keep them as int constants rather than an enum. `type` comes straight from the numeric JSON field, and the switch and comparisons work on ints, so an enum would need mapping logic that this cleanup does not call for.

The callback swap is the risky part. `onNotificationDismissed` keeps its signature but changes meaning, and the compiler cannot catch a mismatch. The interface, the adapter's `onIndexSelected` and `onSwiped`, and the fragment bodies must all move together. I should also search for any other implementers of `NotificationCallbacks` and fix them the same way. The internal call in `onNotificationAction` must point at the delete handler under its new name. The members injector refers to the fields and provider names, so it has to follow the renames. Its inject methods should be named after the field each one sets. In `FacebookSettingsFragment`, the field becomes `clubStorage` and the component call becomes `injectFacebookSettingsFragment`. The user component interface probably declares that method and still needs a look.

Tests should pin down three things. A swipe must reach the server-delete path and never open a detail screen. A tap on types 1 to 4 must open the detail screen, and a tap on other types must not. A successful invitation reply must remove the row. Beyond that, type 5 should still show accept and reject buttons, each type should keep its colour, and an unknown type should still fall back to the club info colour.